On the phone number entry screen, once a number passes the format check, the check is never run again. If the user then edits the number, the new digits are accepted without validation. Any edit to the number should cause it to be validated again on the next submit, so malformed numbers are not sent.

When the send button is tapped, the handler strips non-digits from the input into phone. It runs VerifyUtil.checkPhone only if phoneIsCheck is false. Nothing in the text-change handling resets that flag. So after one successful check, later taps skip validation, even when the user has changed the number in etPhoneNum. There are two afterTextChanged watchers, one for the formatting path and one plain IbosTextWatcher. Both call setSendBtnActivate on the stripped digits, and neither touches the flag.

The simplest fix is to set phoneIsCheck to false inside both watchers. That way any edit invalidates the earlier result, while repeated taps on an unchanged number still keep the shortcut. Validating on every tap would also work, but it would drop that behaviour, so I prefer the reset. I'll also update the comment to say the skip lasts only until the number is edited. One caveat is that the formatter's own inserted separators probably trigger afterTextChanged as well. That would reset the flag more often than needed, which is harmless. A test should pass validation, edit the number to an invalid one, tap send, and expect the register_verifyphone_error toast.